The authentication screens and their shared view model use names that tell a reader nothing. The accessor for the in-memory authentication record and the method that persists it both carry a stray "2" suffix, though there is only one of each. Photo-upload parameters are called picUrl or imageUrl even though they carry a local file path. There are other vague names too, such as a countdown argument called "integer" and preview sizes named "from…". I want clearer names throughout, with no change in behaviour, so the flow is easier to read and maintain.

AuthenticationViewModel keeps one AuthenticationBean in memory. getAuthentication2 creates it lazily if it is null. saveAuthentication2 hands it to getUserServer().saveAuthentication. The "2" suggests a first version exists somewhere, but the view model has only this single accessor and single save, so the suffix is just noise. The photo flow has a similar mismatch. handlerPhoto receives picUrl and passes it to uploadImage(imageUrl), which passes it to uploadFile. What arrives is a picked file path, and the URL only comes back in the response's data.url. Calling the input a URL invites someone to treat it as already uploaded.

I'll drop the suffix on both methods rather than keep wrappers under the old names. Keeping aliases would leave two spellings for the same thing, and every caller sits in this module. Those callers are BankCardEnterActivity (initData, submit, onStop), AuthenticationActivity (submit, validateForm, the "3" success handler), IDEnterActivity, the view model's own success callback and AuthenticationTest. All of them have to move together or the build breaks. The parameter path follows the value from handlerPhoto into uploadImage. While I'm in these files I'll also rename the countdown argument to seconds. In IDEnterActivity I'll rename idCardDialog to loadingDialog so it matches the bank card screen, and fromWidth and fromHeight to imageWidth and imageHeight. I need to check that nothing else references idCardDialog before renaming the field.

This is meant to change no behaviour, and I won't touch the existing quirks. The submit path still writes fields into the bean before validating, and onStop still saves a second time after finish. The existing tests are the guard here. The reload test should still see the name, ID number, phone and bank card image come back, and the upload test should still see the front image set and the back image null once "2" is posted. They only need the new method names.